The calendar dialog needs a binding that exposes both of its pickers: the date picker and the year number picker. Today the mapper inflates it with an older binding class, so screens using the dialog cannot get the year picker through the binding.

In DataBinderMapperImpl, case 19 matches the tag "layout/dialog_calendar_0" and builds a DatePickerBinding. Any other tag throws an IllegalArgumentException that names dialog_calendar. The new implementation, PickerBindingImpl, extends PickerBinding. It maps R.id.numberPicker to slot 1 and R.id.datePicker to slot 2, out of three slots, and hands the DatePicker and NumberPicker to the base class. I only need to change the import and the constructor call in that case. The tag check and the error path stay as they are.

Callers that cast to DatePickerBinding, or that inflate it directly, probably need updating. I also need to confirm that the dialog_calendar layout actually has numberPicker and datePicker ids under a LinearLayout root, because the constructor casts bindings[0] to LinearLayout. A test should inflate dialog_calendar through the mapper and check that the result is a PickerBindingImpl with both pickers non-null. It should also check that a wrong tag still throws.